The launcher starts an activity from the `launch.extras` property, lets it settle, and prints what the screen shows. That is all it can do. It cannot reach any state that needs user interaction, such as a picker opened by tapping a row, text typed into a field, a submitted form, or the screen after pressing back. Checking those screens today means writing a dedicated test. I want the same `launch.extras` list to also carry a sequence of user actions, run in order, so that the printed description shows the screen those actions lead to.

Today the launcher builds an activity, idles, and calls `describe(activity, out)`. Every tab-separated `name=value` pair in `launch.extras` becomes a Bundle extra, with an optional type prefix before a colon. No interaction happens after launch, so the description always shows the first screen. To reach a screen that needs interaction, such as the ApprovalActivity leave form with its picker overlay and its "确定" button, I would need a test of its own, as EditAskForLeaveTest is.

I'll keep everything in the existing property instead of adding another one. Entries that begin with "@" become actions, and the Bundle builder has to skip them. Otherwise a pair like "@click=foo" would be turned into an extra named "@click". The actions are "@click=NAME", "@input=NAME:TEXT" and "@back=". For a click, I look up NAME as a view id first. If that id resolves to nothing, or the view is not shown, I fall back to a shown TextView whose trimmed text equals NAME. That fallback is needed because the picker overlay builds its "确定" button in code, so it has no id. The text search walks children from last to first, so the topmost overlay wins over content underneath it. It also prunes hidden subtrees, so text on a hidden view can never match. If nothing matches, the run fails with a clear exception instead of clicking nothing.

After each action the main looper clock has to move forward, not just idle. I advance it by one second with `idleFor(Duration.ofSeconds(1))`, then call `idle(1000)` for background work. The test comments say rows ignore taps closer than 500 ms, so without advancing the clock a second click would be swallowed. If an action starts an activity, I build the component from the next started intent and carry on there. The final activity is then the one that gets described. Back goes through `onBackPressed`, so ApprovalActivity's override that hides the picker runs.

Some edge cases stay open. `@input` with no colon, or with an unknown id, will throw. I think that is acceptable for a developer tool, though the message will be less clear than the one for a failed click. Pairs where `=` is at index 0 are already skipped by the existing check. A quick run should cover a few things: clicking the leave row by id, confirming the picker by its text, typing into a field, pressing back to close the overlay, and an action that starts a new activity, so the description follows it.